The single-recharge screen still calls several APIs through names that are unclear and no longer match what the line model, the snapping layout manager and the annotation library expose. These are the current line's identifier accessor, the layout manager's snap type and interpolator setters, and the non-null annotation on the item decoration. The payment-tools count is also passed on as if it were already an integer. The fragment should build against the current APIs, keep the same behaviour (number fallback, centred decelerating snap on the amounts list, default payment method when tools exist), and be readable for whoever maintains it next.

In this fragment, the recharge number is picked from a chosen contact, DataManager, the typed text, and finally the current line. For that last step it calls a method named X() on the line object. The amounts carousel builds a SnappyLinearLayoutManager and configures it through two one-letter methods, d and b, passing CENTER from a class called d_2 and a DecelerateInterpolator. The offsets override in the item decoration carries an annotation written as @i.b.a.d_2. None of these names tells a reader what it does, and they don't line up with the named accessors the rest of the project now uses. In neighbouring fragments, for example, lineItem.b1() becomes isPostpaid(), and the catalog lookup is replaced by Translations.

The fix is to call each API by its real name. The current line's number comes from getId(). The layout manager gets setSnapType(SnapType.CENTER) and setSnapInterpolator(new DecelerateInterpolator()), in the same order and with the same values. The decoration parameters get org.jetbrains.annotations.NotNull, which means one new import. The amounts setup appears twice, once for the standard adapter and once for the Wind adapter. Both copies need the identical edit, or the two carousels will snap differently. I'll leave the duplication alone here, because pulling it into a helper is a separate cleanup and would widen a rename-only change.

The payment-tools branch is the one spot that isn't a pure rename. setDefaultPaymentMethod is passed paymentTools.getCount() directly, and that now needs Integer.parseInt around it. So getCount() probably returns a string while the method still expects an int. I could change the method's signature instead, but that ripples into every other caller, so parsing at the call site keeps the change contained. I'll check the other callers of getCount() anyway, because any that relied on a numeric return will break the same way.

That parse brings in an edge case. The guard only checks that paymentTools is non-null and that its getPaymentTools() list is non-empty. It doesn't check that the count string is a valid number. If the backend ever sends an empty or non-numeric count, Integer.parseInt throws, and the fragment fails while creating its view instead of just skipping the default. I need to confirm where the count comes from and whether it's always filled in whenever the list is non-empty.

For the number fallback, I need to confirm that getId() on the current line returns the MSISDN-style value that X() returned, not some internal key. Otherwise the empty-field fallback would quietly recharge the wrong thing. The annotation swap has no runtime effect. The snap settings only change behaviour if setSnapType and setSnapInterpolator are not the same operations that d and b performed, so that's worth a glance in the library.

A test should pin down a few things. With a stored default tool and a numeric count string, setDefaultPaymentMethod receives the parsed integer and the recharge button is enabled. With no contact, no DataManager number and an empty text field, the number used is the current line's getId(). Both amount adapters end up on a layout manager that snaps to the centre. A case with a non-numeric count would document the parse behaviour explicitly.